The gallery title and introduction edit screen no longer builds against the gallery space's data layer. It still reaches for the old repository accessor, the old approval-status getter and the old view-init hook, and it assigns the input's content in a way the input type does not accept. The screen should save edits through the new repository again, keep rejected text open for editing, and show existing content on entry.

The fragment runs the save by calling updateGalleryIntroduce on RepositoryFactory.dataRepository, passing the text as title or description depending on type. It reads the result's first element with getApprovalStatus(). The data layer now has a Repository interface whose updateGalleryIntroduce returns a Triple of a TextValue and two notice strings. TextValue exposes getStatus(), which Kotlin reads as status. RepositoryImpl maps editSuccess false to REJECTED and in-auditing text to APPROVING. RepositoryFactory probably exposes the implementation as repository, which I still need to confirm. The init override onInitView also has to match the base fragment's hook, which is probably initView now. I want to check that on FansUTFragment. The binding's contentInput is an EditText, so its text property is an Editable and a plain String cannot be assigned. setText(content) is the right call.

I rename the calls rather than adding adapters on the old names, since nothing else seems to need them. The order matters: content is set before the watcher is bound, so setText must not turn submit on. The limit counter still reads the input's real length afterwards. A test should check three things. A REJECTED result keeps the page open and shows the dialog. APPROVING or APPROVED closes the page and passes the result on. Prefilled content leaves submit disabled and shows the correct counter.